The aunt screens, AuntGiftResultActivity among them, still make their requests through the old ApiClient in com.android.pba.http. Other screens reach the same kind of helper through differently named packages and methods. The project wants one shared networking layer, so the gift-result screen and its neighbours should issue requests, handle success and error callbacks, and check empty responses the same way. The behaviour users see, including skipping view updates after the activity finishes, must not change.

Right now AuntGiftResultActivity fetches two endpoints, giftstatus and giftopenrecord, with ApiClient.getInstance().request. Its callbacks implement ResponseListener.onSuccess, and it screens the body with isErrorResponse before parsing JSON. All of that comes from com.android.pba.http. Sibling classes import the same-named types from other packages (network, a, c), with method names like fetch, isValid and isError. So the whole codebase is being moved onto one VolleyManager in com.android.pba.net. I'm keeping this file to the same shape: swap the three imports, call getSimple where there are no params (getWithParams is the counterpart elsewhere), rename the success callback to onResponse, and use isEmptyResponse as the guard. Adding adapters around the old client would keep the split alive, so I'm rewriting the call sites instead.

The isFinishing() guard and the JSON parsing inside stay exactly as they are. I need to check that isEmptyResponse has the same polarity as isErrorResponse. Here it is negated the same way, so a true result still skips parsing. The SchoolNotiction file's unnegated use of isValid deserves its own look. This file imports ErrorListener, so any error listener here probably needs onErrorResponse renamed to onError too. Other screens and further files have to move together, or the build breaks on the missing old packages. A test should pin down that both lists still populate on a valid body and stay untouched on an empty one or after finish.